The live feed pager misbehaves in three situations. On the first page, a drag up that the user brings back down past its starting point ends up counted as a pull-to-refresh, and the page may not settle back cleanly. A touch that lands while a page is still sliding into place after a swipe stops the slide part-way, so the page is never reported as settled. Rooms appended to a feed that was empty leave the centre page blank. Each gesture should finish cleanly and the first room should always show. The wider feed should also take a swipe that no view on the page handles.

The pager decides on a downward move only from canPullRefresh() and a positive deltaY. So once a drag has moved the page up, the return trip down is read as overscroll. It adds to dragOverscroll and can reach the refresh threshold, even though the page itself is only coming back to rest. I want pull handling to apply only while pageOffset is at or above zero. Then the way back down moves the page and goes no further. On ACTION_DOWN both touch paths call cancelAnimation(), which probably freezes the page wherever the slide happened to be. Calling animator?.end() instead should jump to the target and run the usual end handling. The "settled" callback then fires before the new gesture begins. Relatedly, the scroll notification now fires for any running animator. With end() driving the animator straight to its last frame, I would rather report only real drags, so the check becomes dragging with no animator.

In appendRooms, the current comment assumes slots 0 and 1 keep their bindings. That is false when the list was empty, because the room at pageIndex is new. When the list size equals the size of the added list, slot 1 also has to be bound. On the gesture layout side, moves are dropped unless a drag has started. They should also pass through once the down has already gone to the pager.

The tests should pin each of these. The first drags up and back down on page 0. It expects only the preload of "b" and a settle on "a", with no refresh, and pageOffset back at 0. The second needs the touch helper to skip idling the looper, so that a tap can land mid-slide. It then expects "settled 1 b" before "tap b". The third empties the list, appends rooms, and checks that the visible child at translation 0 shows the first room's description. That check needs TextView imported.